The bottom padding of the section list's recycler view is picked through two bare integer resource IDs. These numbers are not readable and can silently point at the wrong dimension whenever resources are regenerated. The padding should be looked up through the app's named dimension resources instead, so each branch stays correct across builds and a reader can see which padding is used in which state.

Right now `SectionFlowCollector` listens for a playing flag. When `isPlaying` is true, it sets the recycler view's bottom padding from `getDimensionPixelOffset(2131168800)`. Otherwise it uses `2131168799`. Left, top and right padding are read back from the view, so they do not change. The problem is the hard-coded numbers. They only stay valid as long as the generated resource table keeps the same ordering. Adding or removing a single dimen could shift them and quietly apply the wrong value. I'll switch to `R.dimen` references and import `com.normedex.tyt.mobile.R`. `2131168800` becomes `section_list_padding_bottom` and `2131168799` becomes `section_list_padding_bottom_with_banner`. The branch mapping stays exactly as it is.

`TabPositionCollector` uses the same two IDs in the same arrangement, so it gets the same replacement. That keeps the two screens consistent. The adapters that still use literal drawable, dimen, bool and layout IDs move to named references too. Nothing about behaviour should change. A test, or at least a check, should confirm that each branch of `isPlaying` resolves to the same dimension it did before. Since the names are assigned by hand, I need to verify each one against the resource table rather than trust the naming.